When a submitted form has more than one report, such as the Safety Checklist with its technician and customer copies, opening it from the form history more than once corrupts the stored report records on the device. All of the form's reports end up saved under one report's name and address, so offline the app lists the wrong reports: one copy may appear twice and the other not at all. Each report should stay distinct however often the form is opened, so that technicians without a network can still open every copy.

Each time a form is opened, its reports are refreshed through `updatePDFReportDataByCriteria`. That statement sets report_name and report_url on every row whose so_no, sos_no, unit_no, transaction_id and checksum match. Those five keys are shared by all reports of one transaction, so refreshing the customer copy also overwrites the technician copy's row with the customer copy's name and URL. The DAO comment states this outright: every report of the transaction receives the same name and url. Its companion, the local-path update, already matches on report_name as well, so the two statements treat a row's identity differently.

I'll add report_name to the WHERE clause of the data update, in the Room interface and in the generated implementation. The name becomes a key, bound at position 8 after the checksum, with the same null handling as the other keys: a null name binds null and matches no rows. I could delete and reinsert the transaction's rows, or add some other per-report key, but matching on the name is what the path update already does and it keeps both updates consistent. One consequence is that setting report_name now only rewrites it to the value it already has, so the URL is the only real change. If the server ever renames a report, this update will not find the old row. That probably needs a look where rows are first inserted.

The test submits the Safety Checklist with two reports and grants the Technician role the checklistforms menu. It logs in, opens the order's forms and opens the history entry twice while online, going back each time. The third time it turns wifi off first. Offline the reports are listed by their file names, so it checks the final list holds Technician_Copy and Customer_Copy exactly once each. The two online openings are needed, because a single refresh would not show the overwrite.